Activities that extend BaseActivity get their Context through an oddly named getActivity2() accessor. Dialogs, the input method service and file opening all depend on it. The codebase should use one clearly named accessor, getActivity(), in every activity, so callers stop running into a confusing duplicate name.

In ActivityCommonMoney, the "not certified" DialogCommonTips and the DialogMediumChange both get their Context from getActivity2(). The same call shows up throughout the other BaseActivity subclasses: ActivityChargeMedium, ActivityMerchanCodePage, ActivityMineCash, ActivityBindPhone, MainActivity and ActivityPrivateMsgIm. There it feeds dialogs, AlertDialog.Builder, InputMethodManager lookups and CommonUtils.openFile. The "2" suffix does not say what the accessor returns, so I plan to settle on getActivity() everywhere. BaseActivity still needs a look to confirm getActivity() exists there, returns the same activity instance, and has no clash with any other getActivity in its hierarchy.

I keep every call a straight rename, with no other behaviour change. Each call site should get exactly the same Context as before. Because getActivity2() is used across many activities, I'll search the whole project for leftover callers before dropping or deprecating it. A build that compiles with no remaining getActivity2 references is the main check. A quick smoke test that the tips and medium-change dialogs still open would also confirm the Context is still a valid window token.